Undo is unreliable for some bound editors. Editing one colour component or one box anchor entry records a step that does not restore the old value. Showing a resolution in its editor can add history entries, and setting an equal value records a step that does nothing. Every recorded step should restore the real previous value, and no-op sets should leave no entry.

The set callback in OperationManager's static block records every adapter change as an undoable operation. Today it skips only changes from null and values or adapters marked IHasOwnUndo. It records anything else, even when the new value equals the old one. Array values are the odd case, because equals compares identity, so a new array with the same content still looks like a change. Other editors make things worse. The RGB component editor and the double-array anchor handler change the object returned by get() in place, so the "old" value the callback holds is already the new one, and undo does nothing. The resolution setter pushes values into its UI, which fires modify events that get written back as edits.

I'll skip the callback when Objects.deepEquals says old and new are equal, which compares arrays by content. This also needs the editors to work on copies, and the resolution listener to ignore events while it is being set; those fixes sit in the adapters. Tests should check that undo restores the previous colour, the previous box entry, and the previous resolution after a run of spinner edits.